The library holder in app.playlist is named SettingsHook, and the player holder in app.radio is named UpdateHook. Neither name matches what the class holds: one keeps the scanned songs, albums, artists and playlists, and the other owns the play queue and its player. The misleading names make code and tests harder to read. The types should be named for what they actually hold.

SettingsHook is being renamed to LibraryHook, so every place that refers to it by type has to follow. That includes the view model's construction, GrooveManager's constructor and its doc comment, and this test helper object, MusicFolder. MusicFolder has two functions that take the library holder. The first is playable, which registers each scanned song's duration with ShadowMediaPlayer. The second is songsByTitle, which waits until groove.isReady is true, makes the songs playable and returns their ids sorted by title. Both only use songs, groove and sorter from the holder, and the rename does not change those members. So in this file I only need to change the import and the two parameter types, and the behaviour stays the same.

I am not renaming the view model's properties (settingsHook, updateHook) for now. That keeps the churn small, because callers reach the holders through those property names. Renaming them can come later as a separate step. I should still search for any other test or source file that imports app.playlist.SettingsHook or app.radio.UpdateHook, since a missed one fails to compile. The existing tests that use songsByTitle should keep passing without any change to what they assert.